If the user leaves the player screen while the media file is still loading, the audio starts playing anyway once the load finishes. No screen is left to stop it from. Leaving the screen should abandon the pending load, so nothing plays after the user has left.

Right now the constructor starts a background task whose read callback builds a Player from the stream and starts it straight away. commandAction closes the player only if it is already non-null. If the user leaves before the download completes, player is still null, so nothing is closed. The task then finishes, creates the player and starts playback with no screen attached. Closing harder in commandAction cannot fix this, because the player does not exist yet at that point.

Instead I keep the handle that task.start() returns and unregister it from ThreadRegistry when a command arrives. The read callback checks whether its own thread is still registered before it calls start(). If it is not, it closes the new player and returns. This depends on task.start() returning something ThreadRegistry.unregister accepts, and on the callback running on that same registered thread, which I still need to confirm. There is still a narrow race between the check and start(). A test should drive a slow stream, fire a command mid-load, and assert that start is never called and close is.